The loop that packs atlas sub-texture entries into the int array for JNILibrary.setTextureData uses a variable named id as its write position. That reads like a resource identifier, in code that also handles sub-resource and atlas IDs. Rename it so its role as an array cursor is plain, with no change in behaviour.

The method fills an int array sized to six ints per sub-texture plus one trailing terminator. A running cursor named id walks through it, writing each entry's sub-resource ID, atlas ID (-1 when null), left, top, width and height. It then writes the 0 terminator and hands the array to JNILibrary.setTextureData. The name id is misleading here. The same block calls getSubResourceId and getAltasResourceId and keeps an altasId local, so a reader can easily think the cursor is itself an identifier.

I'm renaming it to index. That is the obvious word for an array write position and does not clash with any of the real IDs. I'm keeping the manual post-increment style rather than computing offsets from a loop counter, because that stays closest to the current code. Only this local changes. The array size, field order, null handling and terminator all stay the same, so no other code is touched. Existing behaviour is enough to check: the array passed to native code should match what it was before.